The buy-record list in the "my buy record" fragment misbehaves around refresh and load-more. If a refresh fails, the paging cursor has already been reset to the first page, so the next load-more fetches page one again and appends duplicates. If a load-more response arrives before any successful refresh has filled the list, the app crashes. Paging should stay consistent across failed refreshes, and appending should work even when no first page has loaded yet.

Right now getNewAllRecordData sets mLastId to "0" and then requests type 100 with it. The type-100 success branch later sets mLastId from the sort value of the last item in mAllRecordList, but a failed or empty reload never reaches that point. The cursor is left at "0", so the next append request asks for the first page and adds entries that are already shown. I'll pass the literal "0" straight into getMyGoodsBuyRecord and leave mLastId alone, so it keeps its previous value until a reload succeeds. I'll update the comment to match. The other option is to restore the old cursor on failure, but that needs failure handling I'd rather not add here.

In the type-101 branch, mAllRecordList.addAll runs on the assumption that a type-100 success has already created the list, and the current comment says as much. That assumption fails if the first refresh failed, so addAll throws on a null list. I'll create an ArrayList when mAllRecordList is null, inside the non-empty-data check, so an empty append still creates nothing. I need to add the ArrayList import. Tests should check that mLastId is unchanged after a failed refresh, that it updates after a successful one, and that a 101 response with no prior 100 fills the adapter without crashing.